The voice chat tab no longer matches the shared components it uses. The jump model now tags navigation with a differently named analytics source field, and the shared popular room item takes a simpler click parameter. The tab should compile again and behave the same way.

In VoiceChatTabContent, a carousel banner click calls viewModel.trackBannerClick and then onJump with the banner's jump model copied with source = "banner". The popular rooms grid builds PopularRoomItem with onRoomClick, isResumed = true, isTabVisible and isScrolled. Both call sites use the old API, so they need to move to the renamed analyticsSource field and to an onClick callback with no visibility or scroll flags. Other tabs make the same moves: the game tab and the feed view model switch to analyticsSource, and the new anchor tab replaces its own card with the shared PopularRoomItem.

The fix is to rename the field at each call site and pass onClick only. I won't keep a fallback parameter that maps the old name, because then every screen would still have two ways to set the source. I should check whether isVisible and isGridScrolled still have other uses once they stop being passed in; if not, they can go. Tests should confirm that banner jumps still carry "banner" as their analytics source and that tapping a room still reaches onRoomClick with the right room.